Two main-menu job tests rely on vague exploration instead of asserting real app behaviour. The exit test guesses at whatever dialog appears. The deep-link test starts the app cold with the link, not the way a launcher row or another app hands it over. Both should check the real flow.

Right now the exit test presses back, taps "Exit", idles for 3000 ms and prints an EXPLORE line. Then, if something is still on top, it saves and presses DPAD_CENTER. That was a probe to learn what follows the exit choice, and it asserts nothing about the confirmation step. I want it to wait for ExitDialogFragment explicitly, save that screen, confirm with "Yes", and then assert that `driver.top` is null. The asserted path is fixed, so a missing dialog fails loudly instead of being skipped. The short run before the assert gives the activity time to finish.

The deep-link test passes the intent through `toMainMenu`, so the link arrives as the very first launch. It then has to survive profile selection first. The scenario I care about is a running app, already at the main menu, receiving the link at EntryActivity. So I'll reach the main menu normally, then call `driver.launch` with the ACTION_VIEW intent. I'll wait for PlayerFragment to show that the channel plays. With no caller passing an intent anymore, `toMainMenu` drops its parameter and always launches plainly. Its KDoc also needs updating.